When sound stops in the Diwali MIDlet, the background music player is only deallocated and then dropped. Each time music restarts, a fresh player is built while the old one was never closed, so players keep piling up on the phone. Stopping sound should release the background player fully.

The stop routine handles two players differently. laxmiPlayer is stopped and deallocated but the reference is kept, so it can be started again later. bgPlayer is stopped, deallocated and then set to null, so playSound builds a new one next time. The trouble is that deallocate only gives up the player's scarce resources and leaves it in the REALIZED state. Nothing ever closes it, and with the reference gone it can never be closed later. On a handset with tight media limits, repeated start and stop cycles probably leave orphaned players behind.

Because bgPlayer is thrown away anyway, the fix is to close it in place of deallocating it before nulling the reference. Close also frees whatever deallocate would have freed. laxmiPlayer has to stay deallocated, because a closed player cannot be started again. The existing try block already covers exceptions from close, and the comment needs to say the player is closed. The System.gc call stays. A test should check that after stopping, bgPlayer is null and the old instance is in the CLOSED state.